The app-list adapters load row icons through Glide using unclear single-letter calls on an import named `e_2`, which reads as unintelligible. Switch them to Glide's public, readable API so the icon-loading code can be understood and maintained, while keeping each row's icon and sizing the same.

Right now `AppUsageAdapter` imports `com.bumptech.glide.e_2` and loads each row icon with a chain of calls all named `a`. Judging by the arguments, these are an empty-string load, the app's icon drawable, a 60 by 60 size, and the target `iconView`. Nobody can tell what each `a` does without digging into the library. The same pattern appears in `AppSelectAdapter` and `CleanRamAdapter`, and `JunkExpandableAdapter` uses `Glide.b` plus `a` overloads. They should all move together so the project relies on one consistent API.

I'm mapping each step to the real Glide method: `with(activity)`, `load("")`, `placeholder(app.getIcon())`, `override(60, 60)` and `into(viewHolder.iconView)`. Loading an empty string means the drawable only ever appears as the placeholder. That's odd, but it's the existing behaviour, so I'm keeping it rather than redesigning. The else branch still clears the icon for a null drawable, so recycled rows don't show stale icons. I still need to check that the Glide version on the classpath actually exposes these names. A test should confirm that a row with an icon displays it and a row without one shows nothing.